In CircleDao, the method that reads a single circle from the cursor gives its local variables misleading names. The value from the "relation" column is held in a variable named circleNickName, and the real "circle_nick" value is held in circleNickName2. A comment is needed to explain the mismatch. Readers misread which value goes where in the Circle constructor. Make the names match the columns without changing behavior.

Right now the lookup reads the "relation" column into circleNickName and the "circle_nick" column into circleNickName2. It then passes circleNickName2 as the second Circle constructor argument and circleNickName as the fourth. The result is correct, but only because the two confusing names cancel out. The comment above the relation read is there only to warn about this. That warning is a sign the names are the problem. I want to rename the variables after their columns, relation and circleNick, and drop the explanatory comment, since the names now say what it said.

The constructor call keeps the same argument order. circleNick goes second and relation goes fourth, so the Circle built from a row is the same as before. The comment near the constructor call that says circle_nick is passed second and relation fourth stays, and with the new names it now reads plainly. I considered reordering the constructor parameters or changing Circle itself. That would touch other callers, and the confusion is local to this method, so a rename is enough. Other DAO methods that build Circle may use the same misleading names, and they probably need a look too. A test should insert a row with distinct relation and circle_nick values, read it back, and check each one lands in its own field on the returned Circle.